When the big-data money detail screen opens without a "userAddFlag" extra, or with an empty one, the remove button shows as pressed. The request treats that case as "0", so the add button should look pressed, matching what is actually requested.

Right now the flag comes from the intent's "userAddFlag" extra. Only the exact string "0" gives the add button the "_bigdata_d_brbtn_p" background and the pressed text color. A null or empty extra falls into the else branch, so the remove button gets the pressed look. The comment next to the check says so. As I understand it, the request sends "0" in that situation, so the button state and the request disagree whenever the extra is missing or blank.

The smallest fix that keeps the two in line is to widen the condition. I'll use CommonUtils.isEmpty(userAddFlag) alongside "0".equals(userAddFlag), and update the comment to match. I'm not overwriting userAddFlag with "0", because other code may read the raw value, and I should check how the request builds its "0" default. Any other non-empty value, such as "1", still marks the remove button. A test should cover null, empty, "0" and a non-"0" value.